When a preset from an installed pack app is picked in the loader list, it is not returned as a kfile uri of the pack's provider. The result should be a kfile uri whose authority is the pack's provider and whose archive is the preset's path inside the pack, such as "presets/a.klck". Otherwise the preset cannot be read the way KFile reads pack presets.

In ModuleResource.Builder.appendPath, a segment only becomes the archive when no archive is set, the path is still empty, and the segment matches ARCHIVE_PATTERN. So "a.klck" alone becomes the archive. But "presets/a.klck" leaves the archive empty and puts everything in path, because "presets" goes into path first. A pack's presets sit in a folder under the pack's provider, and KFile treats that whole relative path as the archive. The builder therefore has to accept an archive segment after folders and carry those folders into the archive.

I'll drop the empty-path condition. When an archive-like segment arrives with no archive set, the archive becomes the accumulated path plus that segment, and path is reset. Segments after it still build path as before. Only the first match becomes the archive, so a second archive-like name stays in path.

In LoaderListActivity, APKPresetEntry should build the uri from pack.authority and the entry's path through appendPath. A test should pick a licensed pack's "presets/a.klck" and check that the group is the pack's authority and the archive is "presets/a.klck".